The paged product list, score list and coupon-sales screens all drive the shared pull-to-refresh list through single-letter names: an interface called `a_2`, a nested listener `b`, and methods `e()`, `f()`, `g()`, `k()` and `a(boolean)`. Nobody can tell from a call site whether it starts a refresh, ends one, stops load-more or reports more pages. The request helpers these screens use have unclear names too. I want the list's refresh and load-more API, and those request calls, to read by what they do. Screen behaviour should stay exactly as it is, and the pull and load-more behaviour should be covered by tests.

Today GoodsListActivity implements `PullToRefreshBase.b` and `a_2`, and apart from `setMoreViewVisable` it talks to `mPullToRefreshListView` only through opaque calls. In the response handler, `e()` decides between appending and replacing. `a(...)` is fed whether the page held 30 items. `f()` and `k()` both run at the end, on success and on failure. `g()` runs right after requesting page 1, and `a(false)` runs when load-more has no first page to continue from. The comments next to these calls explain them. The names do not, which is why every screen needs those comments.

From how they are used, I read the meanings as follows. `e()` asks whether a pull refresh is in progress. `f()` ends the refresh. `k()` ends a load-more. `g()` puts the list into the refreshing state. `a(boolean)` says whether more pages remain. `b` is the refresh listener with `onRefresh`, and `a_2` is the load-more listener. I plan to give these descriptive names in the library itself: `isRefreshing`, `onRefreshComplete`, `finishLoadMore`, `setRefreshing`, `setHasMore`, `OnRefreshListener` and `OnLoadMoreListener`. A wrapper or subclass on the app side would be the other option, but it would leave two vocabularies for one widget. All three screens use the library the same way, so renaming at the source is cleaner. `setMoreViewVisable` already has a readable name, so I leave it alone.

Renaming the interfaces breaks every implementer, so ScoreListActivity and AdSalesActivity need the same import, `implements` and call-site updates. AdSalesActivity matters most because it holds three lists and picks one by `mType`. I have to change each of its `g()` and `a(false)` calls on the matching list and must not cross them. I also need to search the project for any other users of `a_2`, `PullToRefreshBase.b`, or the old single-letter methods on the list.

In the same file I am renaming two RequestSender calls. `requestAppCategory` becomes `requestCategories`, and `requestGoodsList` becomes `searchGoodsFiltered`. The second one is risky. With the new method, the call site passes `from_price` before `merchant_id`, so the order must match that method's declared parameters exactly. If it does not, a merchant id silently ends up as a price bound. Both parameters are probably strings, so the compiler would not catch this. I need to check the signature before I trust the order.

Edge cases to keep intact are these. A refresh must replace the list rather than append to it, and that depends on `isRefreshing()` still being true when the response arrives. So `onRefreshComplete()` has to keep running after that check, not before it. Load-more has to stop when there is no first page. The end-of-request calls must still run on failure so that neither indicator keeps spinning. The 30-item threshold for "more pages" does not change.

A test should pin down the widget behaviour the screens rely on. A short drag must not refresh, while a drag well past the header calls `onRefresh` and leaves `isRefreshing()` true until `onRefreshComplete()`. Load-more must not fire before `setHasMore(true)`. It should fire once when the last item is laid out, and not again until `finishLoadMore()`. It must stop after `setHasMore(false)`, and it must not fire at all while a refresh is running. A Robolectric test can do this by attaching the list to an activity, sending a down, a series of moves and an up event, and forcing layouts.